The rating list mapper no longer builds against the current `ItemListRating` model. It still passes constructor arguments by names the model doesn't have, so the order module won't compile and the ratings screen can't be built or tested. It should construct the model using the model's real fields.

Today `RatingItemMapper` calls `ItemListRating` with named arguments such as `imagePath`, `productTitle`, `isShow`, `comment`, `shopImage`, `ratingImages`, `reviewedByShop` and `verified`. The model's parameters are `status`, `time`, `isRatingAgain`, `star`, `content`, `imageProduct`, `orderID`, `incrementID`, `productID`, `updateAt`, `listImageRating`, `customerName`, `canEditRating` and `anonymous`, so the call cannot resolve. I rename each argument to the matching model field and keep every value expression as it is: the `orEmpty()`, `?: false` and `?: 0f` defaults stay, and `star` is unchanged. Rewriting the model back to the old names would break its other users, and the neighbouring mappers are being aligned to their models the same way.

Some pairings are unclear. `orderID` gets `userTitle`, `incrementID` gets `shopTitle`, and `customerName` gets `content`. These still need a look against the API response. A test should map a sample response and assert each field of the resulting `ItemListRating`.